In the Shortz moment feed, a moment shows only a blank gray box until its video starts playing. It should show the moment's downloaded first frame in that time. Frames often arrive after the page is already on screen, and the page must then update to show them.

Today the view model keeps downloaded first frames in a plain hashMapOf keyed by a string, and getFirstFrameDrawable returns null for a missing key. MomentPage passes null to VideoPlayer, so nothing covers the surface before playback. VideoPlayer also sets the artwork only in its factory, which runs once. If I pass the frame in from the screen, a page composed before its frame finishes downloading reads null once and never asks again, because a HashMap write doesn't invalidate composition. Making firstFrameMap a mutableStateMapOf means the read in MomentFeedScreen is tracked, and a later put recomposes that page with the drawable.

For this to work, VideoPlayer has to apply the frame in update instead of factory. It also has to put the frame on the exo_shutter background, because the artwork shows only after tracks are known. MomentPage needs a firstFrame parameter, and the screen passes getFirstFrameDrawable(index.toString()). A test under native graphics should check that a centre pixel of the screen matches the frame image before any video plays.